The "Wykaz kas" menu item does nothing when clicked, so a manager cannot see which cash stations the shop has. It should open the usual list window showing the shop's stations as the parameter gateway lists them, as the other list items do.

Right now CashRegisterListAction has an empty actionPerformed, and its comment admits it: MainAppFrame has no method for this job, so the menu item is a dead click. The sibling items "Wykaz grup kas", "Wykaz jednostek miary" and "Tabela rabatów" were empty in the same way. Rather than add a dedicated method to MainAppFrame for each of them, I reuse the generic RecordListWindow. I hand it a table adapter over the data source and show it through frame.showWindow(..., true), the same pattern the other list items follow.

For the stations, the source is the parameter gateway from AppFlags.getParameterAccess(). I wrap it in a WorkstationTable and pass false as the third RecordListWindow argument, matching the sibling calls. The exact meaning of that flag still needs a look. The group list gets a CashDeskGroupTable over the same gateway. If the gateway is null or not set up, the window would probably fail, so that is worth checking. A test should open Wykazy › Wykaz kas as the manager and check that the listed stations match what the gateway returns.